DynVoteReply is missing the same generated helpers that the other message classes have. It has no null-safe way to get a default instance, and no private decode or merge implementation for its companion and merge path to use. It should decode its two fields, keep unknown tags, merge the way sibling messages do, and be exported to JavaScript under a unique name.

DynVoteReply carries an optional `item` of type AdditionVote2 as field 1 and a `voteCnt` string as field 2. Its sibling messages (WatchLater, Button, Up and others) each get an exported `orDefault` with a per-type JsName, a private `decodeWithImpl` on the companion and a private `protoMergeImpl`. The companion here probably delegates to those names the way PlayerArgs does, so I add them in the same form and import JsName.

Decoding starts from null and "" and reads values through `u.readMessage`. Tags other than 1 and 2 go into unknownFields. Merging follows Button and Up. A non-DynVoteReply `plus` returns `this`. Otherwise I copy from `plus`, so `voteCnt` comes from `plus`, `item` merges pairwise through `plus`, and unknownFields are concatenated. The JsName has to be type-specific because every type exports a function called `orDefault`. Whether `item.plus(null)` keeps `item` still needs a look. Tests should cover a decode round trip with an unknown tag, the merge where one side's item is null, and `orDefault` on null.